A sync of a subscribed library cannot be cancelled today. Clients that start a long sync tag the request with an `api-activation-id` header. Later they may ask `com.vmware.contentinternal.clsActivationService` to `cancel` that activation id, and that request has no effect on the running sync. The sync should stop when this happens: the sync call fails with a `cancelled_operation` error, and any item it had started to bring in is removed, not left half-made. Cancelling an activation id that matches nothing should just return an empty result. This matters because a sync of a large library can hold a slow download for a long time.

Right now `TestServer.call` posts only a JSON body to `/api/<service>/<operation>`. A test has no way to send the activation id header that a real client attaches. So before I can test cancellation I have to extend `call`. I'll give it a trailing varargs of header name/value pairs and set each pair on the connection with `setRequestProperty`. Existing callers pass no extra arguments, so they keep working unchanged. That is simpler than adding a second overload or a header map type.

The real work is on the service side. A sync needs to be registered under the activation id taken from the request. The cancel operation on `clsActivationService` needs to find that registration and signal it. The sync job then has to notice the signal between or after file transfers, roll back the item it had begun, and fail with `cancelled_operation`. I still need to check how the sync job is structured to decide where the cancellation check goes. At minimum it should run after a file transfer returns, because a download that is already in flight may well finish before anything notices. Cancelling an unknown id should return null, not an error, so that a client racing with completion doesn't get a spurious failure.

A mocked publisher in the test wouldn't let me control timing. So I'll start a real `HttpServer` on port 0 as the publisher. It serves `lib.json`, `items.json`, and file bytes, and it blocks any byte request on a latch. That gives a deterministic window. The test waits until the publisher sees the file request, then cancels, then releases the latch. The download then completes, and the only thing that can make the sync fail is the cancellation. This checks the case where cancellation arrives mid-transfer, not before the job starts.

Creating the subscribed library kicks off an initial sync. The test has to let that sync finish first, or it could collide with the explicit one. So I'll start with an empty item list and poll `get` until `lastSyncTime` is non-null, checking at most 300 times with 100 ms sleeps. Only then do I swap in one item holding a single five-byte `f.iso`. I'll set `onDemand` and `automaticSyncEnabled` to false, so the sync really fetches content and nothing else triggers a sync underneath the test. The explicit sync runs on a separate executor thread because it blocks until the cancel.

Cleanup goes in a `finally` block. It releases the latch again, in case an assertion failed while the publisher was still holding a request, then shuts down the executor and stops the publisher. Without that, a failing run could leave a handler thread waiting up to its 30-second timeout.

The test should pin down four things. The sync reply has status 500. Its first message id is `cancelled_operation`. The library's item list is empty afterwards, so the partial item is gone. A cancel for an activation id that ran nothing returns null. I'll include the reply body in the status assertion message, so any other failure is easy to diagnose.